The settings screen does not build. The loading-dialog property and the onboard-country null check are rejected by the Kotlin compiler. It should compile again and behave as intended: only a country with a real code is saved and shown in the country menu entry.

`dialogLoading` is declared `lateinit` and also carries `@JvmField`. The compiler does not accept that pairing, so I drop the annotation and keep it as a plain `lateinit` property. The alternative is to make it nullable and keep the field, but that would force null handling at every use. Any Java caller that reads the field directly probably has to switch to the getter, so I still need to check for such callers. The other `@JvmField` flags, `cacheCleared` and `needs2FACheck`, are not `lateinit` and can stay as they are.

In the country subscription, `c.code` is apparently nullable, so `!c.code.isEmpty()` does not compile. I use `isNullOrEmpty()`. It treats a null code the same as an empty one and skips both `SharedPrefUtil.setOnboardCountry` and `menuCountry.setDesc`. A test should check that a country with a null or empty code leaves the preference and the menu text unchanged, and that a non-empty code updates both.